When the connect-failure screen is opened, its "mirror by" extra records the remote's name instead of where mirroring was started from, such as the browser or Tesla flow. The screen should get the actual mirror source, so failures can be attributed to the entry path that produced them.

Both intent builders in ConnectFailActivity put MirrorController.getInstance().getRemoteName() into the MIRROR_BY extra. It is read when the intent is built, not when the screen is shown. The browser and Tesla screens call setRemoteName("browser") or setRemoteName("tesla"), so the remote name field holds two different things: a label for the mirroring path and a peer's name. That is why MIRROR_BY can come out wrong. MirrorController already has a mirrorSource field with a setter, so I'll add a getter for it and point both builders at that getter. I'll also switch the browser and Tesla screens to setMirrorSource. I'm not going to special-case the value inside ConnectFailActivity, because the source belongs to the controller.

Other callers of setRemoteName or getRemoteName probably still need a look, to check they really want the peer name. If mirroring was never started from one of those screens, mirrorSource may be null or stale. A test should build each intent after setMirrorSource("browser") and check that MIRROR_BY is "browser" and not the remote name.